The medium snowball entity uses bare numbers for its facing and for its wall-hit checks: 1 and 4 for direction, and collision bits 1 and 4. The intent is unclear without comments. The code should read in terms of left/right facing and left/right wall contact, and gameplay should stay exactly the same.

In Entity027SnowballMedium, the constructor sets direction to 4, so the snowball starts rolling right. In the rolling state it accelerates left by 50 per frame, clamped to -TARGET_XVEL, when direction is 1, and otherwise accelerates right, clamped to TARGET_XVEL. While facing left it flips direction when collision has bit 1 set (left wall), and otherwise when bit 4 is set (right wall). Other entities such as the small snowball, Runner and IceScutter use the same encoding, and some even carry comments explaining it. This suggests shared named values in the Entity base (LEFT_DIR, RIGHT_DIR, LEFT_COLL, RIGHT_COLL) rather than per-class constants or more comments.

I'll swap the literals for those names and keep the same equality tests, so that no behaviour changes. That depends on the base constants actually equalling 1 and 4, which I still need to check. Some entities test direction with a bitmask and this one uses ==, and that difference stays as it is. A test should confirm the medium snowball still spawns facing right and reverses at left and right walls.